Our widget data classes, starting with ImageUploadWidgetProperties, mark their JSON keys with an unclear annotation, `b_2` from package `rg`. Anyone reading the models can't tell what it does. They should use Gson's standard serialized-name annotation, so the mapping is obvious and behaves the same as before.

Today ImageUploadWidgetProperties tags each constructor property except `apiValue` with `@b_2("...")` imported from `rg.b_2`. The apparent intent is to bind fields like `extraParams` to "extra_params", `apiKey` to "api_key" and `bgProperties` to "bg_properties". The name says nothing to a reader. It probably carries the same `value`/`alternate` shape as Gson's SerializedName, since NavWidgetData already passes `alternate = ["center"]` to it. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Only the annotation changes, so no field gets renamed.

`apiValue` stays `@Transient var` with no key, so it should keep being skipped by serialization. The same swap is needed across the sibling models: SelfieWidgetData, NeoActionsWidgetData, CardFieldData, AccountInfoConfig and NavWidgetData. In NavWidgetData the alternate keys must carry over. Whether anything still imports `rg.b_2` needs a look. A test should parse sample JSON with Gson and check that snake_case keys land in the right properties and that `apiValue` stays null.